Inside PlanView, ExerciseAdapter holds its parent PlanView in a field named "workout". That reads as if it were a Workout model, which it is not. Readers and callers such as the weight-edit click listener have to stop and work out what the field really holds. The field, and the constructor parameter that sets it, should be named for the PlanView they hold, so that code using the adapter reads plainly. Behaviour must not change.

ExerciseAdapter stores a PlanView reference, yet the field and the constructor parameter are both called "workout". The adapter also holds a Workout.Block whose own "workout" field points at the real Workout, so "workout" means two unrelated things in one class. onBindViewHolder reads workout.fragment to format the set-number title. ActionClickListener calls exerciseAdapter.workout.editWeight when a weight is edited. Both look as if they touch the model when they in fact go through the view. I am renaming the field and parameter to planView rather than adding a comment, because a comment would not fix the confusion at each place the field is used.

The field is public and final, so every outside reference has to be updated in the same step. ActionClickListener's weight-edit branch is the one I know about. I still need to search the project for any other reads of ExerciseAdapter.workout. While I am in the related listeners, I am replacing unclear local names such as elementBlock, planBinding and iWeightPercentAt, and the bare parameter i, with names that say what they hold. This is a pure rename, so a compile and the existing behaviour act as the check. No new test is needed beyond confirming that set titles and weight editing still work.